The prompt debug view, which shows the snapshot's header card, the conversation turns with their role labels, and the "no snapshot" message, picks its theme colours through single-letter fields on the colour scheme. Nothing in the code says which colour role each one is. That makes it hard to review, easy to pick the wrong colour by mistake, and hard to keep consistent with the catalog, loading and label screens that read the same scheme. The wanted outcome is that every colour read names its Material colour role plainly. What the user sees must not change at all.

Right now every colour in this view comes from `((MaterialThemeValues) composerImpl.consume(themeLocal)).a` followed by a one-letter field. The empty-snapshot message uses `a.s`. The header text uses `a.a`, and its card surface uses `a.G`. The role label uses `a.a` when `cs2.e(turn.getRole(), "USER")` holds and `a.j` otherwise, and the turn content uses `a.q`. Reading these calls, I cannot tell whether the header and the user label really share a role on purpose, or whether the content text is on-surface rather than something else. The text styles under `.b` have the same problem, but colours are where a wrong pick is visible, so I start there.

The cause sits in the colour scheme type, not in this view. Its fields carry meaningless names, so every composable that reads it inherits the confusion. I could add a comment at each call site, or pull each colour into a well-named local in this view. Both leave the scheme itself unreadable, and both drift as soon as someone adds a new read. The catalog rows, the reimport and delete labels, and the model-loading screen through `u17.colorScheme(composerImpl)` all read the same fields. Renaming the fields on the scheme fixes every reader at once, and the compiler finds any caller I miss.

The mapping I am applying is `a` to `primary`, `j` to `tertiary`, `q` to `onSurface`, `s` to `onSurfaceVariant`, `w` to `error`, and `G` to `surfaceContainerHighest`. The uses support it: `s` is the secondary or muted text colour, `w` colours error text and the "Eliminar" label, `a` colours the progress indicator and accent text, and `G` backs a card surface. This is a rename only. Each field keeps its value and position in the scheme, so no colour changes on screen.

Behaviour here has to stay exactly as it is. The role check stays as written, with the same two branches and the same group keys, -702241517 and -702238732. The calls to `MaterialText.b` and `MaterialSurface.a` keep every other argument: the `fontWeight`, the styles, the `changed` masks 6, 0 and 1572864, and the defaults masks 131066 and 131002. The rounded corner of 10.0f and the nested `PromptDebugContent(debug, (byte) 2)` content lambda also stay the same. Only the field identifier changes inside each colour expression.

Beyond this file, the declaration in the colour scheme class and wherever it is built need the new names, and every reader across the project needs updating, including the catalog, label and loading screens. Any comment that still says something like `a.w` probably needs a look so it doesn't point at a name that no longer exists. The typography fields under `.b` stay as they are for now, and renaming them is a separate step.

For verification, compiling the project is the first check, since any missed reader will fail to build. Beyond that, a screenshot or UI test of this debug view should show that the header text and the user role label render in the primary colour. It should show non-user labels in tertiary, turn content in on-surface, the empty message in on-surface-variant, and the card background in the highest surface container, all pixel-identical to before in both light and dark themes.